Pressing the speaker, headset, mute, volume up or volume down keys, or lifting and replacing the handset, does nothing to the audio path. The media manager module creates the media controller and runs it through preload, load and unload, but nothing delivers these keys or the hook switch to it. As a result, a user cannot switch to speakerphone or headset, mute, change the volume, or answer and hang up with the hook. The media keys and the hook switch should reach the media controller for as long as the module is loaded, and should stop once it unloads.

MediaControlUI implements MediaControlListener only. Its onLoad just returns mediaControl.onLoad(), and onUnload unloads the controller and the ringer resource. The controller already has buttonSpeaker, buttonHeadset, buttonMute, buttonVolumeUp, buttonVolumeDown, buttonOnHook and buttonOffHook. However, the module never registers with the InputManager, so nothing calls those buttons. The imports for InputManager and KeyAction are already there. What is missing is the listener itself.

My plan is to have the module implement IInputListener. After mediaControl.onLoad() succeeds, it registers for EventTypes.MEDIA and EventTypes.HOOK_SWITCH. I won't pass `this` to the InputManager. Instead I wrap it in a proxy from getQueueManager().createProxy with IInputListener.Dispatcher. That way the events run on the module's own queue, the same queue the media manager lives on, and not on the input thread. The queue test alongside is meant to check that a call through a proxy runs on the owner's queue. I keep the proxy in a field so onUnload can remove the same object from both event types before the controller unloads. If the InputManager service is missing, loading still succeeds and nothing is registered. If mediaControl.onLoad() fails, I return false before registering anything.

For mapping, media keys 1 to 5 go to speaker, headset, mute, volume up and volume down, and the KeyAction passes through. That way the controller decides what to do with UP, REPEAT and so on, for example repeating volume steps. The hook switch is handled differently. It uses key 6 for on hook and 7 for off hook, which matches the GUI key map test, where OFF_HOOK maps to 7 and ON_HOOK to 6. The hook only acts on KeyAction.DOWN, meaning when it moves, so a release or repeat does not answer or hang up twice. Unknown media key IDs are ignored.

A test should pin down several things. Each of keys 1 to 5 must reach the matching button with its action. Hook 6 and 7 must fire only on DOWN. An unknown key must do nothing. The calls must arrive on the module's queue thread. After unload, no events may be delivered.